The absence-creation tests are brittle about timing. The first test waits for one particular back-end request to show up after picking an absence type, then opens the advisers' search dialog once and taps the first result. If the advisers have not loaded by the time the dialog opens, the list is empty and the test fails. The validation test also picks a type without letting the selection settle first. I want both tests to pass however quickly or slowly the advisers load, so that failures point to real regressions and not to races.

Right now the happy-path test calls `types.setSelection(2)` and then waits until the last "GetSupervisorAdvisors" request has an "operation" key. That ties the test to one request name and to the idea that advisers load only after a type is picked. After that, `chooseAdviser` clicks `btnAbsenceAdvisers` once, types the search into the dialog's EditText and clicks row 0 of the ListView. It never checks whether the adapter has any rows. If the dialog's list is built from advisers that are still loading, that click hits an empty list.

I would rather poll on what the test actually needs, which is a non-empty result list, than on a particular request. `chooseAdviser` will run its whole open-search-inspect sequence inside `Ui.waitFor`. On each attempt it opens the dialog, sets the search text and checks `getAdapter().getCount() > 0`. If the list is empty it dismisses that dialog and returns false, so the next attempt reopens it with whatever has loaded since. Dismissing matters: it keeps finished attempts from piling up, though `ShadowDialog.getLatestDialog()` returns the most recently shown dialog either way. The ListView found on the winning attempt is kept in a one-element array, because the lambda cannot assign to a local variable. The row click happens once, after the wait succeeds. Since `Ui.waitFor` can throw, `chooseAdviser` now declares `throws Exception`.

For type selection I'll use `setSelection(pos, false)`, the same form the attendance and coordinator tests use. It probably makes the selection take effect more directly under Robolectric. In the validation test I also call `ShadowLooper.idleMainLooper()` right after selecting. That way any selection callback posted to the main looper has run before the dates are filled in and save is pressed, and the test really exercises the missing-adviser case rather than a missing type. Once the first test stops waiting on the explicit request, the retrying dialog covers adviser loading.

The tests should still assert the same things: a valid absence is sent with the chosen adviser, and a form with no adviser leaves `backend.received.size()` unchanged.